On the meet screen, fast input misbehaves. Tapping the pass button twice quickly, or swiping a card while the next page is still loading, can act on more cards than the user meant or leave the stack wrong. Also, when the server runs out of cards and a page comes back empty after the last card is gone, the screen does not reliably show its empty state with the "no limit" title. Each tap or swipe should act on exactly one card, and an exhausted deck should show the empty state.

I think the card handling in NewFriendMeetActivity treats every click and swipe callback as a fresh action on whatever card is on top at that moment. A second tap on the close button, arriving before the first choice has updated the stack, probably passes the next card as well or sends a second choice. A swipe that lands while a page request is in flight can also make the arriving page get merged against a stale list. Separately, when a page returns no cards the code probably only appends nothing, so the empty layout never appears once the last visible card has been swiped away.

My approach is to ignore repeat taps on a card that is already being acted on, so each user action applies to exactly one card. I also want the page result applied to the list as it is when the page arrives, not as it was when the page was requested. For the empty case, the empty state has to be decided when both the local stack is empty and the last page came back empty, whichever of the two happens second. A fixed time-based throttle could drop real quick swipes on different cards, which I don't want.

The test should use eight cards and a page size of two. A double tap on the first card's pass button followed by one swipe must record the pass for user 3. After things settle, with a sleep and a main-looper idle, exactly two cards must remain and u4 must be on top. Then the test removes the remaining server cards and swipes twice. The empty layout must become visible, and its title must be vip_nolimit_meet.